The edit-profile screen has two problems. When the privacy switches are populated a second time, listeners left over from the first pass fire and write privacy changes the user never made. Also, when picking or capturing a profile picture fails with an unexpected exception, nothing is shown and the "getting picture" state stays stuck. Both should behave correctly.

The block that sets up the privacy switches (city, occupation, school, hometown) sets each checked state from its field bundle and only then attaches the listeners that call modifyProfilePrivacy. Its comment says the initial values therefore don't trigger writes. That holds only the first time. If the block runs again, the switches still carry the listeners from the earlier pass, so setChecked fires them and makes writes the user never asked for. I'll clear each switch's listener with setOnCheckedChangeListener(null) before setting state, and update the comment to say so. Detaching is simpler than tracking whether listeners were already attached. A test should run the setup twice and check that no privacy write happens.

Two picture-related methods catch a generic Exception and only print the stack trace. That leaves ActiveActivitiesTracker.isGettingPicture set and the user with no feedback. In that catch I'll reset the flag to false and call onError with the exception message. The earlier, more specific catch branches stay as they are. A test should force an exception and check both that the flag is cleared and that the error is shown.